When the brownfield define-service flow logs in over SSH to the storage gateway, and through it to the storage servers, it accepts whatever host key the far end presents. A machine answering at the gateway's address is trusted without any check of its identity. I want these connections to accept only host keys already recorded in a known hosts file. The file should default to the user's usual one and be configurable per deployment. A define request that reaches a gateway whose key is not recorded should be rejected as a bad request, not carried on.

Right now `BrownfieldService` builds a JSch session to the gateway with a config table that sets `StrictHostKeyChecking` to "no". It never gives JSch a known hosts file, so any host key is accepted silently. The storage servers are reached through that gateway session, so they are covered by the same lax setting, at least for the gateway hop. I still need to check whether the server sessions reuse this config table or build their own. The fix is to flip the setting to "yes" and call `setKnownHosts` on the `JSch` instance before opening the session. An unknown or changed key then makes the connect fail instead of passing.

The file path should not be hard-coded. I'm injecting it with `@Value` from `asm.ssh.known.hosts`, defaulting to `~/.ssh/known_hosts`. That keeps existing setups working as long as their keys are already recorded, and it lets operators point at a managed file. A property is also easy to swap in a test. I'm not switching to JSch's "ask" mode or a custom `HostKeyRepository`, because no interactive user is present and a plain file is what operators already maintain. `setKnownHosts` can throw a `JSchException` if the file is unreadable. Because it sits inside the existing try, it should fail the same way a rejected key does. I need to confirm that this failure surfaces through the controller as a 400. It probably reuses whatever error mapping the connection failures already have.

In `BrownfieldControllerTest`, in the storage-only service case, I autowire `BrownfieldService` and use `ReflectionTestUtils` to point `sshKnownHosts` at a stub file that holds no entry for the gateway. The test then asserts that posting to `/Brownfield/defineService` returns 400. It restores the previous value in a finally block so the later assertions in the same test still use the normal file. The stub SSH setup the test relies on must itself have its key recorded in the default or test-configured file, or the ordinary define calls would start failing.